In the capture consumers, the field that holds the ScreenshotManager is named `outer`. The name says nothing about what the field is for. Readers of the success and error paths should see at a glance which manager the request is cancelled on and scheduled from, with no change in behaviour.

CaptureSuccessConsumer keeps the ScreenshotManager passed to its constructor in a public final field called `outer`, next to `listener`. When a capture finishes, it calls ScreenshotManager.cancelRequest and then ScreenshotManager.scheduleNext with that field. The name `outer` is unclear: it reads like an enclosing-instance reference rather than the manager that owns the request queue. The constructor parameter is already named `screenshotManager`, so the field name just adds noise. I'll rename it to `manager` and update both static calls. The cancel-then-schedule order and its comment stay exactly as they are.

CaptureErrorConsumer has the same field and the same pair of calls, so I rename it there too to keep the two consumers consistent. The field is public, so I still need to search the project for any other reads of `outer` on either class. Those have to change as well, or the code won't compile. No test is needed for behaviour. Existing tests that check a finished or failed request is removed before the next one is scheduled should still pass.